The HTTP and file helper utilities are getting a naming cleanup: generic or oddly suffixed names such as `execute2` or a bare `read`/`write` give way to more explicit ones. The track cache reads and writes its cached URL and event files through the file helper, so it has to move to the new names. Caching behaviour must not change while this happens.

Today `TrackCache` reads every cached file with `FileUtil.read(file)` in two places: loading the URL entries and loading the event entries. It writes with `FileUtil.write(content, cacheDir, fileName)` when caching a URL and when caching an event. The file helper's read and write are being renamed to `readFile` and `writeFile`, probably in the same pass that renames `execute2` to `execute` and `Method` to `RequestMethod` on the HTTP side. Once that lands, these four call sites no longer compile. I could leave deprecated aliases under the old names, but that keeps two spellings alive indefinitely. The cleanup is only useful if callers move, so I update the call sites directly. Other callers of the file helper elsewhere in the project probably need the same treatment, and that still needs a look.

Nothing about the logic around the calls changes. File names are still built as prefix, hash of the content, an underscore and `System.currentTimeMillis()`, and the hash may be negative. Files with empty content are still skipped when building entries. `eventCount` is still incremented only after the write returns without throwing. A test should cache a URL and an event, then reload the entries and check that the content and file names come back. It should also check that an empty event file is skipped, and that a failing write does not bump the count.